The card composables and related code call helpers with short, opaque names. Examples are i_2.a for comparing the stored key hash and i_2.b for a null check on the card. Coroutine classes implement b, o and s in place of the standard create, invoke and invokeSuspend. A reader cannot tell what these calls do without tracing them, and tests end up calling .o(...). The code should use the standard Kotlin runtime and coroutine names, so that its behaviour reads directly and callers use familiar entry points.

In the card composable, each subcomposition (card, back and logo) writes its key hash only when the composer is inserting (composer.O) or when i_2.a(composer.P(), keyHash) is false. That helper is an equality check. In the rank-and-suit branch, i_2.b(card) runs just before card.isRed(), and the comment says it checks the card is non-null. These are Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNull under names that explain nothing. I'll import kotlin.jvm.internal.Intrinsics and drop the C1.i_2 import. The conditions stay exactly as they are: composer.O short-circuits, then the negated equality check. That keeps the write-on-insert-or-difference rule intact. Defining local wrappers with better names would still leave nonstandard helpers in the code, so calling Intrinsics directly is the clearer choice.

The same renaming has to happen elsewhere. LoadBitmapCoroutine becomes a SuspendLambda that implements Function2. Its b/o/s methods become create/invoke/invokeSuspend, c2.d_2.Q becomes ResultKt.throwOnFailure, and j_2.a becomes Unit.INSTANCE. JoinTableCoroutine can be a plain suspend (CoroutineScope) -> Unit, so its hand-written continuation plumbing goes away. TableViewModel's state holders become MutableStateFlow exposed through asStateFlow. Writes then use .value = and compare-and-set uses compareAndSet. Other callers of the old names probably exist and need a search.

The tests must move from .o(composer, 0) to .invoke(composer, 0). The anonymous content object becomes a (Any?, Any?) -> Any? with invoke. The assertions should not change. The label and pair props still match, the bitmap loader still fills state with a 2x3 bitmap, and a missing URL still leaves the state null. That confirms the renaming left behaviour alone, including the null result being stored.